The hotel-list wiring in PrireBexViewModelAction no longer lines up with the current model classes. The visible-hotel count reads a HotelList field directly. The hotel-detail load hands off to a consumer that no longer fits. The class should build again and keep behaving as before.

Two branches in accept need attention. In case 1, the Hotel is passed to loadHotelDetail with a HotelDetailAction built from the hotel and the view model. That callback should be SearchResultLikeAction, which takes the same two arguments, so the call shape does not change. I still need to confirm that its accept does what the detail flow expects.

The HotelList branch sets visibleHotelCount from hotelList.totalFilteredResults as a raw field. HotelList now behaves like a Kotlin data class, since other code copies it through Kotlin helpers. Its properties are therefore probably reached from Java through getters, so I switch to getTotalFilteredResults(). The value stays totalFilteredResults and not the size of the hotel list, as the comment notes. hotelListSubject still gets hotelList.hotels, which is left as a field. I don't widen this to the other accessors, because that field access evidently still resolves.

WishListConsumer makes the same count update and needs the same getter change. A test should check that visibleHotelCount equals totalFilteredResults even when it differs from the number of hotels in the list.